Several public static helpers in GameMidlet have parameter names like `c`, `i` and `op` that say nothing about what the value means. In `queueOp` it is worse than vague: the first argument is called `op` even though it is used as a channel, and the Javadoc already says so. Anyone calling these audio-queue and thread-slot helpers has to read the bodies to learn what to pass. Each parameter should be named for what it actually holds. Behaviour must stay exactly the same.

Right now `queueStop(int c)` hands `c` to `enqueueOp` in the time position, and its doc comment says the value must fit in 15 bits. `queueOp(int op, int c)` checks `canPlay(0, op)` and then passes `op` as the second argument to `enqueueOp` with `OP_PLAY_PRIMARY`, with `c` in the level field. The name `op` is misleading there, since `OP_PLAY_PRIMARY` is the real opcode. `getAudioData(int c)` indexes `channelInfos`. In the thread helpers (`isOtherThread`, `clearThreadSlot`, `startThread`, `startThreadWithPriority`), `i` indexes `threads`, and a comment already calls that a slot.

The fix is to rename the parameters to match their roles: `time` for `queueStop`, `channel` and `level` for `queueOp`, `channel` for `getAudioData`, and `slot` for the thread helpers. These match the wording of the existing Javadoc and of `hasPendingType(int slot)`. I am keeping the method names and argument order. Renaming the methods themselves, or reordering arguments, would touch every call site, and Java callers pass arguments by position anyway. A parameter rename affects only the method bodies, so no other file needs to change.

The main risk is a mismatch while editing. In `queueOp`, both uses of the old `op` must become `channel`, and `c` must become `level`, so the values still land in the same positions of `canPlay` and `enqueueOp`. I also need to check that no new name shadows a field that a body reads. No existing test should change its result. The useful check is that `queueOp` still enqueues `OP_PLAY_PRIMARY` with the channel, level and zero in the same order as before.